When a user taps the stamp reset link and cancels the "new stamp card" prompt, tapping the link again shows nothing. The prompt should appear every time, so a user who cancels once can still choose to get a new stamp card later.

In WebViewActivity, the builder for the stamp dialog is set up with its message and its OK and Cancel buttons inside a conditional block. The AlertDialog is created and shown inside that same block. The block probably runs only the first time, while the builder is still unset. After a cancel, a later "stampreset:" tap skips the block and nothing is shown. I'll move create() and show() so they run after the block on every call and reuse the builder. I could instead clear the builder when Cancel is pressed, but that would spread the state into WebViewDialogClickListener and also tie it to the OK path.

In DialogsTest, the test should first tap "stampreset:" and press the negative button. It then waits until the latest dialog is no longer showing. Next it taps again and asserts that the latest dialog is showing, which proves a fresh prompt appeared. Finally it presses OK and continues through the existing /api/stamp/stampreset request and the check on the stamp page URL.